The `Channel2` model's getters and setters are named after the wrong things. The accessor for the channel's `id` is called "index", `endTime` is exposed as "channelId", `number` as "duration", and `groupTitle` as "description". Call sites read as nonsense: an archive's end time is filled from what looks like a channel id, and list group headers seem to come from a description. That makes real mistakes hard to spot and new code easy to get wrong. Each accessor should be named after the field it actually reads or writes, with no change in behaviour.

Today `Channel2` keeps fields called `id`, `endTime`, `number` and `groupTitle`, but their accessors are `getIndex`/`setIndex`, `getChannelId`/`setChannelId`, `getDuration`/`setDuration` and `getDescription`/`setDescription`. The bodies are correct; only the names lie. In this activity that gives lines like `program.setEndTime(channel.getChannelId())` when caching a channel. `openArchive` puts `getChannelId()` into an intent extra next to the start time. The grouped list builds its separators from `getDescription()`. Each of these reads like a bug even though the right field is used. A real mix-up between a channel id and a timestamp would look exactly the same.

The fix is to rename the accessors to match their fields: `getId`/`setId`, `getEndTime`/`setEndTime`, `getNumber`/`setNumber`, `getGroupTitle`/`setGroupTitle`. I could instead add the accurate names next to the old ones and deprecate the old ones. That would leave two names for each field and keep the confusing ones in use. Since this is an in-app model and not a published API, a clean rename across all callers is simpler. The compiler will then flag any caller I miss.

In `Channel2` itself, the default constructor, the copy constructor and `parseJson` all go through these accessors and switch to the new names. The copy constructor is worth a careful look: it sets `number` from `getDuration()` and `groupTitle` from `getDescription()`. Once renamed, those lines say plainly that each field is copied into itself.

`ChannelListAdapter` uses the accessors for separators, for filtering out entries whose id is -1, for the number-and-name label, and for formatting start and end times. `Response` matches channels by id when setting favourites and searching. It also resets end time and number on programme copies. In `Response`, `groups.get(i).getIndex()` is called on a group object, not a `Channel2`. That call stays as it is, and I must not rename it blindly. Other activities probably read these accessors too, such as the archive screen or whatever consumes the cached `ProgramInfo`. Those still need a look, and the build will catch any I miss.

In this activity every use of the channel id moves to `getId()`: the favourite lookup loop, removing a favourite and notifying the change, caching the channel, toggling a favourite, remembering `selectedChannelId`, the archive and stream URL requests, and the archive intent. The end-time uses move to `getEndTime()`. The grouped-mode label comparison and `addSeparator` move to `getGroupTitle()`. The values passed along stay identical, so the intent extras keyed by `encryptedStrings` keep carrying the same data. Separator rows are default-constructed channels with id -1 and only a group title set. Code that skips them by checking for id -1 keeps working the same way.

A test should confirm that nothing changed at runtime. The copy constructor should preserve `id`, `endTime`, `number`, `groupTitle`, favourite and hidden state. `parseJson` should populate the id and the end time from the same JSON keys as before. The adapter should still insert one separator per change in group title and drop entries with id -1. Toggling a favourite should still update the matching channel in `Response` by id.